The films screen's click/refresh handler for the history list is still named `FilmsActivityListener`. Other code around the films screen already refers to it as `FilmsActivityHandler`. The history adapter should use that name so the screen keeps building and the naming stays consistent.

In `BackgroundTaskRunner`, the history adapter is created lazily when `activity.historyAdapter` is null. At that point two `FilmsActivityListener` instances are wired in: kind 11 for item clicks and kind 12 for clearing history. Elsewhere the same per-activity handler is now referred to as `FilmsActivityHandler`. `GroupListAdapter3` takes one in its constructor, and the new `RefreshListener` interface mentions it. So this class type is being renamed, and every reference has to follow, or the build breaks.

I could leave a `FilmsActivityListener` alias around, but two names for one dispatcher just adds confusion. The fix here is only the import and the two constructor calls. The kind codes 11 and 12, the callback, focus listener and alt-layout handling stay untouched. I still need to look for any other callers of the old name. A test should check that item clicks and the clear-history click still reach the activity with kinds 11 and 12.